The image display code in display_image copies the image name and the mdpi folder path into extra final local variables before building the WebView page. These copies serve no purpose and make the code harder to follow. Remove them so the method reads the values directly, with no change in behaviour.

The code currently makes nomImg1 as a final copy of nomImg, and fdirMdpi1 as MainUtl.fdirMdpi.toString(). Neither is captured by an anonymous class or lambda in this block. They are used only to set fullurl when the file exists and to build baseUrl. The existence check already uses nomImg and MainUtl.fdirMdpi directly, so the aliases only add noise. I can use the originals in place of the copies. String concatenation calls toString() implicitly, so "file://" + MainUtl.fdirMdpi gives the same string as before. One edge case differs: a null fdirMdpi would now give "file://null" where the explicit toString() call would have thrown. But new File(MainUtl.fdirMdpi, nomImg) just before it probably would not fail the same way in that case, so I should treat this as a small difference rather than a true no-op.

Nothing else needs to change. A test should confirm that an existing file still loads with its own name as the img src. It should also confirm that the base URL still ends with the mdpi folder plus a trailing slash, and that any "mnt/" in it is still stripped out.